The fast-cash "bullet" loan approval screen has no test covering how a user gets from an approved offer to the money transfer. If the user taps Next before choosing a bank, the screen should ask for a bank rather than start the transfer. Once a bank is chosen and the terms checkbox is ticked, Next should open the transfer screen carrying the same offer data and the session token. Without a test, a regression here would silently strand users or send an incomplete handoff.

The approval screen, LoanApprovedActivityFastCashNewTxnFlow, takes the offer JSON in the "DATA" extra, plus "token", "fb_transaction_id" and "transaction_id". The next_button and the tc_checkbox control whether the flow moves on. Bank selection probably comes back through onActivityResult with request code 100 and a "DATA" extra holding bank_account_no and bank_name. I need to confirm that code against the activity before relying on it. Nothing pins this handoff down today, so I'm adding a Robolectric test next to the existing offer tests in NewTransactionFlowTest.

I'm driving the real activity through its intent instead of calling internal methods, so the test checks what the user actually does. I'm using a small bullet offer with product_value, an empty display_screen_data, a processing_fee with pf_original_amt, and a two-entry emi_schedule. That should be enough for setup to render the screen without a stub server. If the activity parses other fields, the offer will need them too.

The test first taps Next with no bank and asserts that no activity was started, since the screen should prompt for a bank instead. It then feeds the bank result and ticks the checkbox. After that, Next must start TransferringMoneyActivityNew, with "DATA" equal to the original offer string and "token" equal to "T1". Checking the exact offer string also catches any mutation of the offer on the way through. Both the missing-bank path and the successful path are covered. No production code changes if the activity already behaves this way.